When the phone is turned while the camera is open from the home screen, Android rebuilds the home screen. The photo just taken is then lost: the new screen does not know where the camera wrote it, so the crop step never starts and the user has to take the photo again. After a rotation, the captured photo should still go on to cropping.

WomanPhotoHomeActivity keeps the camera output location in the field captureUri. It sets the field just before launching the camera, and the camera result handler reads it back to hand the file to UCrop as the input. Nothing saves that field, so a home screen rebuilt during rotation starts with captureUri null and cannot start the crop. I plan to store captureUri in onSaveInstanceState and read it back in onCreate when a saved bundle is present. That is lighter than writing it to the shared preferences the activity already uses, and the saved state goes away with the task, so nothing stale is left behind. capturePath stays unsaved for now, and the result path probably needs only the Uri. I still need to confirm that, and also check that a null captureUri round-trips through the bundle.

The test in HomeJobsTest extends the existing capture-then-crop test. I save the state of the current home instance through ShadowInstrumentation.callActivityOnSaveInstanceState, build a fresh WomanPhotoHomeActivity with Robolectric.buildActivity(...).setup(state), and feed it onActivityResult with request code 3, RESULT_OK and null data, just as the camera does. The test must check that the new screen's next started activity carries the same output Uri as UCrop.EXTRA_INPUT_URI. That pins down that the rebuilt instance, not the original one, starts the crop on the right file.